The listing details screen still builds its claim, verify and live status links with its own separate link helper, and checks for an account through a lookup other screens are moving off. The location card is already moving to one shared link-formatting helper. This screen should use the same shared helpers so link markup and account checks stay consistent. The status text and reload behaviour must not change.

Today `updateStatusText` calls `LinkBuilder.build(getActivity(), target, text)` three times, for claim, verify and live. It passes the results into `R.string.status_text_format` in that order, and the result is rendered as HTML. `onResume` attaches the controller and reloads only when `VegaAccountsManager.getCurrentAccount` returns non-null. I am switching the links to `Dialogs.formatLink`, which the location card now uses, and the guard to `getActiveAccount`. That way this fragment shares the link markup and account lookup with the rest of the listing screens and does not keep its own helper.

Argument order is the main trap. `formatLink` takes the link target before the link text. The location card had to swap its arguments because its old helper took label then URL. Here `LinkBuilder.build` already takes target then text, so the resource ids stay in place and only the call changes. The three links must still be formatted as markup that the HTML rendering turns into links.

For the guard, I am assuming `getActiveAccount` returns null when there is no account, as the old call did. Otherwise the controller could be attached with no account. That needs checking. Other callers of `LinkBuilder` probably need the same move, and that is worth a look.

A test should check two things. First, that the status text contains the claim, verify and live links in order, each with its target and label. Second, that `onResume` with no account neither attaches the controller nor reloads.